DownloadTask compares token types against bare numbers such as 3 and 1, and the comment on saveResult talks about "type 3". Readers cannot tell what these values mean without looking elsewhere. The checks should read as named token types, and behaviour must stay exactly as it is.

In saveResult the code moves to the record start, advances one token, and only encodes and stores the content when getTokenType() is not 3. The method comment repeats "type 3". The error scan further down loops while token is not 1. I expect 3 is the end-tag token and 1 is end-of-document. That is what makes sense for an empty record and for a scan that runs to the end, but I still need to confirm that Document.END_TAG and Document.END_DOCUMENT really equal 3 and 1. If they don't, this stops being a pure readability change. I'll use the Document constants rather than adding private aliases in this class, so the value is defined in one place. HttpFetcher's 307 check gets the same treatment with the HttpConnection constant.

The comment on saveResult has to say END_TAG instead of "type 3". Nothing else changes, including the shadowed persist local. A test should pin both cases. A record whose first child is an end tag writes nothing. An error document is scanned until END_DOCUMENT and the error value is still picked up.